The new level and board tests call the emulator's start before every test, but start boots the whole game each time. The game should come up once per run and be reused. And a key press after the screen has ended should fail at once, not hang.

Right now `start` always calls `Headless.main` and then waits, for up to 20000 ms, until `FortuneTask.boardView` is set and `StarMenu.display` is shown. LevelTest and GameFieldTest call it from their `@Before`, so a second test would launch the game again on top of the first. I'll return early when `FortuneTask.boardView` is already non-null. That is the same field the wait loop treats as the sign the game is up, so it is a reasonable marker. I'd rather not add a separate flag that could drift out of step with it.

`press` takes the canvas and pushes the key whether or not anyone is still reading it. If the screen's `thread` has finished, for example a level ended earlier than the test expected, loops like the cursor-moving ones in LevelTest would press forever. So when `thread` exists and is no longer alive, I'll throw an AssertionError saying the screen has ended. A null `thread` still has to allow presses. Tests should pin down that several tests in one run share the started game, and that pressing after a finished screen fails instead of hanging.